The bets page response handler no longer fits the networking layer. ApiResponse is now generic and exposes the raw response through a raw() function, and the transformer's Next carries the DTO type rather than a Resource. The handler should compile against this API and keep its behaviour: a 204 yields an empty page with no following page, and every other status passes through.

At present the BetsPageResponseLambda takes a Transformer.Next<Resource<BetsPageDto>> and an untyped ApiResponse, and it reads response.raw.code. On a 204 it returns Resource.Success with an empty BetsPageDto whose following-page flag is false. Every other code falls through to next.proceed(). ServiceResourceSource now builds its TransformAdapter with Transformer.Next<T> and casts the response to ApiResponse<T>, and ApiResponse moves to app.network. So this lambda has to accept Next<BetsPageDto> and ApiResponse<BetsPageDto>, and it has to read the code through raw().

The catch is that next.proceed() probably no longer returns a typed Resource<BetsPageDto>. The bet detail wiring in BettingModule already casts it with an unchecked suppression. I do the same here rather than making Next generic over Resource, because that would fight the shared adapter signature. The cast cannot be checked at runtime, so a test should pin down two things: a 204 still yields Success with the empty, final page, and a non-204 returns exactly what next produces.